The warm-up timer turns the picked hours and minutes into milliseconds through a confusing double conversion. Each value is narrowed to int and then stored back into a long. The intent is unclear, so I want the total computed plainly, with a single narrowing step, while keeping the same totals.

In warmupActivity, on API 23 and above, `hour` and `minute` are declared `long`. Each gets `TimeUnit...toMillis` cast to `(int)` and assigned back to that `long`. Then `totaltime = (int) (hour + minute)`. The intermediate casts narrow a long to int and widen it straight back, so they do nothing useful. They also suggest overflow is being handled per component, when the only narrowing that matters is the final one into `totaltime`. The existing comment already covers this: the largest picker value, 23 h 59 m, is 86,340,000 ms, which fits in an int. That bound applies to the final cast, so I keep the comment and drop the two inner casts.

I am not widening `totaltime` to long. That would change whatever consumes it, and the bound shows int holds the sum. The pre-23 path is untouched. surfActivity has the same pattern, and its comment wrongly cites only 23 h, so I fix both there. Other timer activities probably need the same look. A test should check that 23:59 gives 86,340,000, 2:30 gives 9,000,000, and 0:00 gives 0.